The `int[]` field and constructor parameter on SizedBitmapTarget are called `sizes`, but they do not hold sizes. They are probably the placeholder resource ids the collage screen passes in, and the class only ever checks their length. Anyone reading the reuse rule, or the comment about loaded bitmaps repeating across areas, is misled about what decides it. The names and comments should say what the array really is, and collage behaviour must stay exactly as it is.

Right now SizedBitmapTarget stores the array in a public final field `sizes`. The array's contents are never read. Its only use is in onResourceReady: once `bitmaps.size() == count`, it compares `sizes.length` with `activity.puzzleLayout.getAreaCount()`. If the array is shorter, every area gets `bitmaps.get(i % count)`, so loaded bitmaps repeat. The class Javadoc mentions `sizes.length` and the inline comment mentions `sizes`, which makes it sound like a list of dimensions. I plan to rename the field, the constructor parameter and both comments to `placeholderIds`. I am not adding a separate count, and I am not switching the check to `count`, because that would change when bitmaps repeat. The array length and `count` can differ, and the modulo already uses `count`.

Because the field is public, any code that reads `.sizes` on this target has to be updated as well. The creation site in PCM_CollageMakerActivity still needs a look, to confirm the array really is placeholder ids and that nothing reads the field. Renaming the constructor parameter doesn't affect callers. A test should keep the behaviour fixed. With 2 bitmaps loaded, a placeholder array of length 2 and 5 areas, the pieces should use indices 0,1,0,1,0. Nothing should be placed until all `count` loads have arrived.